On the rebate application screen, a QQ number the user has typed is wiped and replaced with the saved contact whenever the form refreshes, for example after picking a sub-account. Switching to a different game also clears the shown sub-account but may still submit the old one. The typed QQ should stay, and a game change should fully reset the sub-account choice.

refreshViews always calls inputQQ.setText(fanli.getContact()). It runs after every selection, including the sub-account result coming back through onActivityResult. So whatever the user typed into the QQ field is overwritten by the stored contact, which may be empty or stale. I'll only fill the field from fanli.getContact() when inputQQ is still empty. That keeps the first prefill and stops later refreshes from clobbering input. I'd rather not write the typed text back into fanli on every keystroke, which is a larger change to make here.

In the game-picker callback, a different title clears inputGameIxneLor's text but leaves ixneLorId set. The form could then submit a sub-account that belongs to the previous game. I'll null ixneLorId alongside the text. The submit path probably needs a look to confirm it validates a null id. A test should type a QQ, return a sub-account via onActivityResult, and check that both the nickname and the typed QQ are shown.